The guardian mob class has an unclear name, WaterTentacleMob, even though it is registered as "guardian" and drawn by GuardianRenderer. It should be renamed Guardian everywhere it is used, including the looping attack-sound instance. That way the code reads the way the game names things, and people can find the class.

MobSoundInstance keeps a reference to the guardian mob so it can loop SoundEvents.WATER_TENTACLE_ATTACK. Each tick it copies the mob's position while the mob is alive and has a target. Both the field and the constructor parameter are typed as WaterTentacleMob, and tick() takes a local copy of that type. The class is being renamed to Guardian, so this file would no longer compile unless those three spots change too. The behaviour stays the same: it still plays under SoundCategory.HOSTILE with SoundAttenuation.NONE, and the alive-and-has-target check is unchanged.

I am renaming the type rather than adding an alias subclass, because a second name would keep the confusion alive. The same rename reaches the other places that use the type. These include TentacleMoveHelper, BouncingBlob's superclass, GuardianRenderer's generic type, the registration in ClassRegistry and the RenderManager entry. I am leaving the sound event's name alone. A test should check that the sound instance still follows a Guardian's position and stops once the mob dies or loses its target.